When importing new Cafe24 orders, the shipping cost is read wrongly. It keeps the first five characters of the shipping cell, so values like "3,000원" come through malformed. Any order whose cell is shorter than five characters, such as free shipping, fails and is skipped. The shipping cost should be a plain number, with "0" when no amount is given, so every order is imported.

Right now `setDelv_cost` gets `substring(0,5)` of the ninth `td`'s text. That assumes a fixed width. "3,000원" happens to give "3,000", comma included, while a longer amount gets cut and shorter text throws StringIndexOutOfBoundsException. The exception throws and skips the order, as the existing comment says. The other cost fields here, like `setSale_cost` and `setTotal_cost`, take the raw cell text. I don't want to copy that, because the delivery cost needs to be numeric.

I'll strip commas first. Then I'll use a regex to keep the first run of digits, dropping any leading and trailing text like "원". If nothing is left, I'll map the empty result to "0". Free-shipping wording, an empty cell and text with no digits then all give "0" and no exception. A test should pin down that "3,000원" gives "3000", that "12,500원" is kept in full, and that a no-digit label gives "0". Decimals would keep only the integer part, which seems fine for won.